The zip-unpacking helper in AndroidUtilities copies each entry's bytes with its own hand-written read/write loop and buffer, while PlayActivity already has a routine that copies a stream. The two copies of the same logic should become one, so the duplication goes away and stream copying stays consistent.

Right now unzip2 allocates an 8192-byte buffer once, outside the entry loop. For every entry it opens a FileOutputStream and pumps zis into it until read returns -1. PlayActivity already has a copyFile(InputStream, OutputStream) with the same read-until-minus-one loop, but it is private and instance-bound, so AndroidUtilities cannot call it. I will make copyFile static and package-private rather than pull it into a new shared class, which keeps the edit small. unzip2 then hands zis and the entry's output stream to PlayActivity.copyFile, and the local buffer goes away.

A few things need care. copyFile reads until -1, and on a ZipInputStream that means the end of the current entry, so each entry's copy stops at the right place. The try-with-resources around out still closes each file. copyFile uses a 1024-byte buffer, so chunks get smaller and a new buffer is allocated per entry. That is a small cost I accept. Making the method static is fine only if it touches no instance state. It appears not to, but I'll confirm its whole body. A test should unzip an archive with several entries, including nested directories and files larger than the buffer, and check that each extracted file matches its entry byte for byte.